The collection tab in CollectionFragment3 can crash in two situations. One is when a network request finishes after the user has left the screen. The other is when the user switches between normal and editing mode before any collection data has loaded. The crashes hit users who navigate away quickly or toggle edit mode on a slow connection. The wanted outcome is that late responses are handled quietly without touching a screen that is gone. Toggling edit mode with no data loaded yet should simply show an empty list and switch the pull settings as usual.

Both request callbacks in this fragment, the initial load and the load-more path, show a Toast in onError using getActivity(). Because the requests are asynchronous, the fragment may already be detached when the callback runs. getActivity() then returns null, and Toast.makeText with a null context throws. The success path of the first request also writes to mNoDate to toggle the no-data image. If the view is gone, that field may be null, and setVisibility would throw as well.

setgropView(int i) has a separate problem. It clears list2 and then, in both branches, walks bean1.getData() to set the type flag, and in normal mode also the selection flag. Its own doc comment says it requires bean1 from an earlier response. Nothing enforces that, though. If the user enters or leaves editing mode before the first response arrives, or after a failed one, bean1 is null and the loop throws a NullPointerException.

My plan is to guard at the point of use rather than restructure anything. The Toast is only shown when getActivity() is non-null. The mNoDate visibility toggle is wrapped in a null check, while list2 and adpater.notifyDataSetChanged() still run. The handler.sendEmptyMessage(0) call in onError already has its own null check and stays as is, so the pull animation still ends on failure. One alternative is to cancel requests by tag in onDestroyView, since the calls already use tag(this). I'm not choosing that here because it would touch the lifecycle and needs a look at how OkHttpUtils cancellation behaves. The local checks are smaller and cover both entry points.

In setgropView I keep list2.clear(), the isok flag and the twink enable/disable calls unconditional, so the mode switch still takes effect. Only the loop over bean1 and the list2.addAll call move inside a bean1 != null check. Without data, the list is left empty and notifyDataSetChanged still refreshes the adapter. I'll reword the doc comment from "requires bean1" to say the list stays empty without it. One edge case remains: bean1 being non-null while getData() returns null. That isn't addressed, and it probably depends on how the bean is parsed. adpater and twink are assumed to be initialised once the view exists.

Tests should cover four things. An onError delivered after detach must not crash and must still send the handler message. A success delivered with mNoDate null must still update list2. Calling setgropView(0) and setgropView(1) with bean1 null must leave list2 empty, set isok to true and false respectively, and flip the refresh and load-more flags. With data present, mode 0 must still set type "0" and clear selection, and mode 1 must still set type "1".